On the reset-password screen, if I tap reset and then press the toolbar back arrow before the server answers, the loading dialog can stay up after the screen is gone. It should always close once the reset reply arrives, even if the user has already left. Leaving quickly is normal, and a stuck or leaked dialog looks broken.

Tapping reset_pw_tv_reset_pw shows a loading dialog and sends the verification code and new password. Pressing toolbar_iv_left finishes the activity while the request is still pending. The dialog is probably dismissed only on a path the reply skips once the activity is finishing or destroyed, for example an early return guarding UI updates after leaving. That leaves the dialog showing and attached to a dead window. I need to confirm which guard is involved before I touch it.

I could dismiss the dialog in onDestroy. But I'd rather make the reply handler close the dialog before any "activity is gone" check, so dismissal no longer depends on how the user left. Any toast or navigation after that can still be skipped for a finished activity. Dismissing a dialog that is already closed should be harmless, so a double dismiss is not a concern.

The test should go through the real flow: ask for a code, enter the right code and a matching password twice, and tap reset. Then it grabs the latest dialog and asserts it is showing, taps back, and idles. Finally it asserts that the same dialog is no longer showing.